On the add-news-modules screen, tapping a module to move it between the user's list and the other list sometimes half-works. If the fly-across animation can't be set up, for example because no child of the target grid is visible, the module appears in the new list but stays in the old one. The move should always complete, with or without the animation.

Both tap handlers post a Runnable with a 50 ms delay that works out end coordinates from the target grid, starts animateItemMove, and marks the source item with setSelectedPosition so the adapter can drop it when the animation ends. All of this sits in a try block whose catch is empty. The current comment says it outright: any failure silently drops the animation, the module stays added and the source item is never removed. The result is a duplicate across the two grids, and the target grid's new last item may stay hidden, since showing it is probably tied to the animation finishing.

Rather than guard each possible failure separately, I'll make the catch do what the animation's end would have done. On the target adapter that means setShowLastItem(true) and notifyDataSetChanged. On the source adapter it means setSelectedPosition(position) and then removeSelected. This applies in both directions, user-to-other and other-to-user, and I'll reword the comment to match. I still need to check that removeSelected uses the selected position and is harmless if setSelectedPosition already ran before the exception. A test should force the no-visible-child case and check that the module is in exactly one list, visible there.